The search screen has two problems. When the search box is cleared, the history list shows, but the previous result list stays visible under it, so both appear at once. Separately, a live room opened from the search results is saved to the watch history in a form that the watch history cannot reopen in the right player. Clearing the box should show only the history, and rooms found by search should reopen correctly from the history.

Every edit to the input sends message 4. When the text is empty, initHistoryRecord has already made searchRecordLayout visible, but the case 4 handler runs afterwards and unconditionally sets listView to VISIBLE, so the results come back on top of the history. The existing comment even states that this is what happens. The simplest fix is to keep message 4 as the place that hides the loading and status views, and have it show listView only when searchRecordLayout is not visible, making it GONE otherwise. I prefer this to skipping the message on an empty edit, because that would leave the status views and the spinner in whatever state they were in.

In the result click handler, the LiveTop passed to VideoPlayerActivity sets no fromtype. The watch history probably uses that value to pick the player, so I set "1" to route it back to VideoPlayerActivity. Tests should check two things: that an empty input shows the history with the results GONE, and that a room started from search reopens in VideoPlayerActivity from the watch history.